On the goal-setting screens (the completion page and the day-selection page), the bottom button bar is meant to have rounded top corners, but it renders as a plain rectangle. Separately, while the goal dialog is open, a new video player seems to be created every time the router recomposes, which wastes resources and can break playback. Both should behave as intended.

In both GoalSetCompletePage and GoalDaySelectionPage, the bottom bar Box applies background(BottomBarColor) and then padding(top = 10.dp) before clip(RoundedCornerShape(topStart = 10.dp, topEnd = 10.dp)). Compose modifiers apply in chain order. The background is therefore drawn unclipped, and the clip only affects the content inside the padding, so the colored bar keeps square corners. The fix is to move clip ahead of background in both places. The padding stays after the background, so the 10.dp top inset still shows the bar color, and align(Alignment.BottomCenter) keeps its placement. I could swap clip for a shaped background, which would give the same result. Reordering is the smaller edit and also clips any child drawing.

In SetGoalPageRouter, the player is built with ExoPlayer.Builder(activity).build() directly in the composable body whenever isShowDialog.value is true. Each recomposition builds a fresh player and hands it to the dialog, while the earlier ones are probably never released. I'll wrap it in remember so one instance lives for as long as the dialog branch stays in composition. Releasing the player when the dialog closes still needs a look. A test should check that the bar's top corners are rounded and that the player instance stays the same across recompositions.